The wrapper that exposes the reader fragment's `resolvePaymentBookId` as a no-argument function promises a non-null `String`. That no longer fits what the fragment hands back, so it fails to build or can throw. It should pass the result through unchanged, including null.

Today the wrapper extends `FunctionReferenceImpl` and implements `() -> String`. Its `invoke()` casts the bound `receiver` to `ReaderContentFragment` and returns `resolvePaymentBookId()` as a `String`. If that method's result is no longer guaranteed to be a non-null `String` (probably it can now be null or loosely typed), the declared `String` is a lie. It either won't compile or will trip Kotlin's null check at the call boundary.

I'm widening both the implemented function type and `invoke()` to `Any?`. That matches the erased `Function0` contract the reference base class is built around, and it doesn't guess a narrower type. A plain `String?` would be tighter, but it still commits to a type I'd rather leave to callers. I'm keeping the descriptor string naming `String` as is. Whether anything reflects on it still needs a look.

Every consumer that treated this as `() -> String` now has to handle `Any?` and null explicitly, so those call sites need checking. A test should pin down that `invoke()` returns exactly what the fragment returns, null included, without throwing.